PromotionManager no longer builds. The billing manager and app preferences have had their methods renamed across the app, but this class still calls the old setSpecialPromoChecker and isEuRegion. It needs to follow the new names so the project compiles again, without changing how promotions are registered, shown, or how the EU and world pro texts are picked.

Today PromotionManager gets the app context through activity.getAppServices(). In both the show path and the click-handling path it registers itself on the billing manager via setSpecialPromoChecker(this). When it builds the Basic promotion text, it asks the app prefs isEuRegion(activity) to choose between the EU and world pro feature strings. The rest of the codebase is moving to renamed accessors: getAppContext becomes getAppServices, getPreferences becomes getAppPrefs, and billing calls are renamed too. The billing manager's checker setter and the prefs region query are part of that rename, so these call sites break.

I will update only the method names. The arguments stay the same, and so does the short-circuit logic that shows at most one promotion per call. The EU/world branch keeps the same string resources. The new name for the region query is unclear about its meaning, so I should check that it returns the same answer isEuRegion did, not a narrower set of regions. I still need to search for other callers of the old names. A test should check that the manager registers itself on each path and that region selection picks the same text as before.